Several test classes repeat the same check, by hand, that an adapter given its own list again keeps its rows. Each copy builds an activity, calls the update method and compares hard-coded counts. I want one shared way to state this check, so every adapter test reads the same and stays short.

Right now theListKeepsItsRowsWhenGivenItsOwnListAgain in GuestMessageTest builds an Activity through Robolectric.buildActivity. It wraps a one-item list of MessageAlertModel in a GuestMessageAdapter and calls updateArraylist with that same list. Then it asserts listOf(1, 1) against the item count and the list size. Probably the concern is an adapter that clears its backing list before copying from the incoming one, which would empty both when they are the same object. Near-identical tests in the chat, directory, documents, content and partners suites hard-code their own expected counts.

I plan to put a generic helper on the shared Host test object. It takes the list, a factory that builds the adapter from an activity and a list, and an update lambda with the adapter as receiver. That lambda covers the variant signatures, such as the ones that take an extra null argument. The helper records the list's size before the call. Then it asserts the adapter count and the list size both still equal it, so the two-post GroupChat case works without a hard-coded 2. The test becomes one call, and the Activity and Robolectric imports go unused and get dropped.